The bag purchase screen (FBuyBagsVCKT) is being built for prepaid, LDI and postpaid roaming bags, but none of its steps can be reported to Adobe Analytics. Taps such as recharge, buy, picking a plan or bag, choosing a line or package type, and confirming or cancelling LDI activation are untracked. So are the states the user lands in: with or without balance, insufficient balance, the LDI screen and its confirmation, and the "only two bags" limit. The business needs these actions and states measured like the rest of the app's flows, so the purchase funnel can be followed.

AnalyticsAdobe already exposes one small getter per tracked event. Each getter returns the result of action(...) or state(...) for a fixed key, for example analyticsContratarLInksWhatsApp returning action("actionContratarLinksWhatsApp"). The new buy-bags flow has no entries at all. That flow includes FBuyBagsVCKT, BuyBagsConfirmationVCKT for prepaid bags and BuyBagsRoamingVCKT for roaming and LDI bags billed to the invoice. So the screen has nothing to call when the user taps a button or reaches a dialog.

I will follow the existing pattern and not build a generic lookup that callers feed raw strings. Keeping one method per event puts the key names in this class only. Screens then call a readable method, and a misspelt key is fixed in one place. The methods cover the recharge and buy buttons, the LDI bag buy, line selection and package type buttons, LDI activation confirm and cancel, and the close buttons of the no-balance and "only two bags" dialogs. The states cover insufficient balance, LDI confirm, only two bags (plain and LDI), without balance, with balance, LDI, and LDI activation. I group them under a comment naming FBuyBagsVCKT.

Two events depend on which plan or bag the user picked. For these I take an option string and append it to a base key, "actionComprarBolsasBntPlan" or "actionComprarBolsasLDIBtnBolsa". The caller has to pass a suffix that exists in the key configuration. I still need to check what action() returns for an unknown key. The with-balance state key is spelled "stateCoprarBolsasConSaldo", unlike its siblings. I need to check it against the configured key names before relying on it. I also need to confirm that state() exists alongside action() in this class, as it probably does.

FBuyBagsVCKT and the dialogs it opens must call these getters at the right moments, and the key definitions must carry every key used here. A test should pin down that each getter resolves the exact key string it names. It should also check that the two parameterized getters concatenate the option onto the base key with no separator.